In VoiceCall, the MuteListener field and constructor parameter are called "engagement". That name does not say what the object does and makes the mute path harder to follow. They should carry a name that matches their role, and behaviour should stay exactly as it is.

VoiceCall takes a MuteListener in its constructor and keeps it in a final field named engagement. The only use in these lines is in the mute path. When a call is present, it calls engagement.onMuteChanged(isMuted). It then posts muteCall to the main looper and emits "muted" or "unmuted" on events. The name engagement probably comes from whatever object was first passed in, but the type is only MuteListener, so the name misleads. I will rename both the field and the constructor parameter to muteListener, matching the type. The assignment and the single call site follow.

The constructor's signature keeps the same types, so callers need no change. Named arguments are not a concern in Java. I should still search the project for any reflection or string references to the old field name, though that is unlikely. Behaviour stays the same: the null-call early return, the order of the listener call, the posted mute, and the event emission. Existing tests should pass untouched, and no new test is needed.